Several model functions assign a computed value to a local variable and then return that variable on the next line. In createMedicineCabinetArticleDTO this adds a needless name and makes the method noisier. The builder should return its result directly, with identical behavior.

Right now createMedicineCabinetArticleDTO builds the MedicineCabinetArticleDTO inside a with block on the article, stores it in medCabiArticleDto, and returns that local on the following line. The local is used nowhere else, so it only adds a name. The same return-a-temporary pattern appears in the Address, history and deeplink models, and I am cleaning up all of them together. The fix is to return the with expression itself. I am keeping with rather than expanding the constructor call with explicit receivers, because that would change much more than this cleanup needs.

Behavior does not change. The article is still sent only when customName is null or empty, and the article!! dereference still throws on a null article in that case. I am leaving the comment that explains this in place. Existing DTO mapping tests should still pass without any change.